When a page of the profit report fails to load, the next load-more request skips that page and asks for the one after it. This can happen on a non-200 response, an empty body, a non-zero error code, or a network failure. The rows of the failed page never appear in the list. A retry after a failure should ask for the same page again, so that paging through the report stays complete.

Right now loadProfitReport increments pageIndex before it signs and sends the request, and nothing ever undoes that. So a failed request leaves the counter one page ahead. The next call, usually the user retrying load-more, requests the page after the one that failed. onResponse treats a status other than 200, a null body and a non-zero getErrCode as failures. onFailure covers network errors. All of these currently leave pageIndex advanced.

I am keeping the increment before the request, because the page number has to be signed into the params. I capture the page being requested in a final local. On any failure path I roll pageIndex back to one below that page. The rollback happens only if pageIndex still equals the captured page. This matters because reloadProfitReport probably resets pageIndex, and a later load-more may already have advanced it. A late failure from a stale request should not undo that newer state. In onResponse the rollback runs before the view check, so the counter is corrected even when the view has been detached. The existing error display stays as it is.

A test should pin down several cases. A failed page (HTTP error, null body, error code, or thrown failure) followed by another call requests the same page number. A successful page still advances. A failure arriving after a reload does not change pageIndex.